Several Robolectric tests simulate having no network by repeating the same ConnectivityManager setup inline. ServiceInterfaceTest also duplicates the whole fake bus service start/stop scaffolding. The tests should share one common way to go offline and one common service setup, so the duplication and drift stop.

DriverTest and RouteListsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow before checking for the no_internet dialog. That is three identical lines per test, plus the Context and ConnectivityManager imports. Both classes already extend ServiceTestBase, so the natural home for this is a static goOffline() helper in that base class. I prefer that over a separate utility class because every caller is already a subclass. ServiceInterfaceTest sits in the extras package and copies BASE_URL, the service field and the @Before/@After lifecycle. I'll have it extend ServiceTestBase too. Because it lives in another package, BASE_URL and service need to become protected.

In DriverTest I replace the inline block with goOffline() and drop the now-unused imports. RuntimeEnvironment is probably still used elsewhere in DriverTest, so it needs a check before I touch it. ServiceInterfaceTest can build its serviceInterface in a field initializer now, because the application exists before the base @Before runs. goOffline is package-private static, which is fine for these same-package callers. The existing no_internet dialog assertions should keep passing unchanged, and that is what pins the behaviour.